When a news row is tapped, the detail page URL uses a server address typed straight into the code. Other screens hardcode different addresses, so they drift apart and break when the server moves. Every screen should open details from the one configured API server.

In BaseFragment's list click handler, I build the detail URL from a fixed "http://…:8081" prefix plus "/FunctionInfo/Show/" and the item id. The item comes from items.get(arg2-1) because the pull-to-refresh header takes position 0. Other screens do the same thing with their own literal hosts, and they don't agree: MainFragment and BookSendFragment2 use different addresses from the rest. MyApplication also builds the upgrade apkUrl the same way. Because the hosts differ, a tap can send the user to the wrong server.

I'll import NetConfig and prefix with NetConfig.API_IP_ADDRESS, since that is the one setting the app already has for the server. I'm not adding a new helper. I keep the path and the arg2-1 indexing as they are. NetConfig.API_IP_ADDRESS probably has no trailing slash, so the joins need a look. Most call sites add the path with a leading slash. The map fragments add "/" before getUrl(). A test should tap a row and check that the intent's url ends in /FunctionInfo/Show/<id> for the right row, and that it starts with the configured address.